The corner-image loading helper is called with parameter names that don't say what they hold. "imagePath" is really a remote thumbnail URL, "error" is a fallback drawable, and "radius" is a corner radius. Callers like the library detail sheet read ambiguously. The goal is clearer, self-describing argument names so call sites are easier to read and maintain.

The library detail bottom sheet calls ImageUtil.loadCornerImage with named arguments. It passes the file's thumbUrl as imagePath, the fallback drawableId as error, and the thumbnail corner radius dimen as radius, along with the context, CENTER_CROP scale type, and the ivIcon view. The names misdescribe the values. thumbUrl is a URL rather than a path. "error" hides the fact that the same drawable probably also serves as the placeholder when the URL is null. "radius" doesn't say it applies to corners. I'm renaming the helper's parameters to url, defaultImage and cornerRadius, and updating this call site to match.

Because Kotlin named arguments bind to parameter names, every other caller of loadCornerImage that uses the old names will stop compiling. I still need to find and update those callers. Behaviour should stay the same. A null thumbUrl should still fall back to drawableId, and the corner radius value is unchanged. A check that the thumbnail still renders with rounded corners and the fallback icon is enough.